Screens across the catalogue app send events to the application controller using bare integers such as 2110, 78, 54 and 0. It is hard to tell which event is meant, and the numbers are easy to mistype or let drift from the controller. The calls should use named event identifiers so each event is readable and all of them are defined in one place.

Right now CustomLocationZoneScreen gathers the selected ClasificadorValor zones into clasificadoresZones and then calls mkEventHandler with new MKEvent(2110, clasificadoresZones). Nothing at the call site says what 2110 means. The other screens have the same problem: 2104 on back from the location search, 78 for the settings overflow button, 0 at startup. Some of them even need comments to explain the number. I want a shared constants holder in the catalogo logic events package that names each event. Then this call reads as leaving the custom location zone screen.

This is a mechanical rename, so each constant must keep the exact integer the literal had, or the controller will route events wrongly. I probably should also check that the controller's dispatch refers to the same constants. Every caller needs the import. A useful test is to assert that the constant values still equal the old literals, then run through the zone screen exit and confirm the controller receives the zone list.